BottomBtnView and several tour view holders still reach into the app package's generated resource class, com.ebay.kr.auction.R, just to name the layout they inflate. These views should inflate their layouts without that class reference, and they must keep producing the same bindings.

Today the lazy binding in BottomBtnView calls DataBindingUtil.inflate with R.layout.vip_bottom_btn, attaching to this. The com.ebay.kr.auction.R import exists only for that one lookup. The tour view holders (TourBannerViewHolder, CategoryViewHolder, MyTourViewHolder, BandBannerViewHolder, CyteroBrandViewHolder) follow the same pattern. Each passes an R.layout constant as the default binding argument. I'll pass the layout's integer id directly, here 2131493371, and drop the R import wherever nothing else in the file uses it. In MyTourViewHolder, CategoryViewHolder and TourBannerViewHolder the R import probably serves other lookups, so it may have to stay.

The catch is that a literal id is only correct while it matches what the resource build assigns. If layouts are added or renamed, the number can silently point at another layout, and the generic inflate call will either fail the cast or bind the wrong views. The layouts themselves must still exist under the same ids. A test should inflate BottomBtnView and each view holder, then check that the binding is the expected type (for example BottomBtnBinding), that its root sits under this for BottomBtnView, and that it stays detached from the parent for the view holders.